The dashboard drawer's global menu, which includes Settings, should show in the toolbar only while the navigation drawer is open and disappear once it closes. Today no test pins down this link between drawer state and menu. A regression could leave global actions visible over a section's own screen, or missing while the drawer is open.

The existing dashboard test already checks the drawer's open state across starts. The app opens it on first start, and it stays closed after the user closes it. The test taps the drawer button twice to close and reopen it. It never looks at the toolbar menu. The app probably inflates its global menu, including action_settings, only while the drawer is open. I want the test to fix that behaviour alongside the drawer toggling rather than in a separate test, since the menu follows the drawer state exactly.

I look up the Toolbar by R.id.toolbar on the first activity. Before any tap, with the drawer open, findItem(R.id.action_settings) should be non-null. After closing, it should be null. After reopening, it should be non-null again. Checking one known item is enough to detect whether the whole menu is present. The test needs a static import of assertNull. Toolbar is probably already imported in this test class, but I should confirm.